When the goods list parser builds image-text hybrid entries, it tags each one as text, image, video or line using bare numbers. These numbers are hard to read and can drift from the values the rest of the app expects. The tagging should use the type's named kinds, with no change in behavior.

Right now the parsing loop checks each JSON object in order. If text is present it calls setType(2). Otherwise, if img is present, it calls setType(1) and sets isNetImage. Otherwise, if video is present, it calls setType(3). Otherwise, if the object has a lineType key, it sets the line type from optInt("lineType", 0) and calls setType(4). The numbers carry meaning only by convention, so anyone reading or changing this has to know the mapping, and a typo would pass silently.

I'll replace each literal with the matching ImageTextHybrid constant: TYPE_TXT, TYPE_IMG, TYPE_VIDEO and TYPE_LINE. Since nothing else changes, those constants probably already exist on ImageTextHybrid. I still need to confirm that their values are 2, 1, 3 and 4, so the result is identical. The order of the branches, the isNetImage flag, and the fall-through when none of them match stay as they are. A parsing test should pin down that each kind of object gets the expected type value.